The channel task classes, including AddChannelJob, each implement a suspending coroutine-block function type and also have their own suspend entry point, so every task has two ways to start. Each task should have a single, explicit suspend entry point that callers, including Java ones, call directly, while keeping the current behaviour.

Today AddChannelJob extends suspend (CoroutineScope) -> Unit, and its invoke(scope) just forwards to the zero-argument suspend operator invoke(). That operator looks the name up with ChannelRepository.dao.getChannel on Dispatchers.IO, and a non-null result means the name is taken, so nothing is written. The scope parameter is never used; it only lets the object be handed straight to a coroutine builder. The sibling tasks use the same pattern and forward to load(), add(), remove() and so on, so I'm dropping the supertype from all of them together rather than keeping an override whose only job is to forward.

The operator invoke() stays the same, so the logic is untouched. What does change is call sites: anything that passes a job object directly as a launch block will stop compiling, and has to become a lambda that calls job() or the named method. I still need to look through the callers for that. Java callers need care too. The importer's import() cannot be called under that name from Java, so it gets a JVM name. A test should check that an existing channel name still writes nothing and that a new name goes through the same path as before.